On the MT refund screen the progress dialog can stay on screen forever. If the server reply cannot be parsed, if the response is not the expected success case, or if the network request fails, the spinner never goes away. The user is left stuck with no clear way forward. Every failure path should dismiss the progress dialog, and where a response came back but could not be used, the user should see the common error message.

Right now the response handler calls BasePage.closeProgressDialog() only after MRRESP and STCODE have been parsed. The comment there even says that a parse failure before that point leaves the dialog open. The catch block logs the exception and shows the common_error dialog, but it never closes the progress dialog. The outer if around the parsing has no else branch, so when that condition fails nothing happens at all. onError never closes the dialog either. The comments say so, whether or not the error code is 0. Each of these paths leaves the spinner stuck over the screen.

I'd rather close the dialog explicitly in each failing branch than move the close to the top of the handler. The existing happy path closes it at a specific point, and I want to keep that ordering as it is. So I'll add a close in the catch, add an else branch that closes it and shows common_error, and close it at the start of onError before the error-code check. I'll also update the two comments so they no longer describe the old behaviour. Tests should cover three cases: malformed JSON, the response failing the outer condition, and an ANError with code 0 and with a non-zero code. In each case the dialog should be dismissed, and the first two should show the error message.